The text input plugin's Android API-level checks compare against the raw number 26 instead of the named Oreo version code. The literal hides what it means and is easy to get wrong. We want these checks to read clearly and consistently, without changing any behavior.

Right now `TextInputPlugin` gates its autofill work on `Build.VERSION.SDK_INT >= 26`. It does this in the constructor, when fetching `AutofillManager` through `getSystemService(AutofillManager.class)`, and again in `notifyAutofillExited`. The value is correct, since `AutofillManager` arrived with Android O. But a bare 26 makes the reader remember that mapping, and other checks in the project may already use named codes. Swapping in `Build.VERSION_CODES.O` gives the same comparison with the same value. The `>=` stays, and so do the null checks on `autofillManager` and `autofillConfigurations`, so behavior is unchanged. Lint should still see the guard as protecting the API-26 calls. While I'm here I'll wrap the longer conditions so they fit the line length.

Other numeric SDK checks in this plugin, such as any around `autofill` or `notifyValueChanged`, probably deserve the same treatment. I need to look for those in the rest of the file and elsewhere. No new test is needed, because logic doesn't change. What should hold is that existing autofill tests still pass, with and without `autofillManager` set, on API 26 and above.